The web info dialog keeps its shared singleton in a static field named `findPassword`. That name looks like it was carried over from a password-recovery dialog, and it says nothing about what the field holds. Inside `onCreate`, the inflated layout is stored in a variable called `regView`, which suggests a registration screen this dialog has nothing to do with. Anyone reading or maintaining the class is pointed the wrong way. Please give these names that match their real roles. The dialog's behavior, its caching, and its click wiring must not change at all.

Right now `WebInfoDialog` holds one cached instance in the static field `findPassword`. `getInstance` builds a new dialog only when that field is null or its `context` differs from the one passed in. A new dialog is set to cancel on touch outside and to be cancelable. On every call, `getInstance` also updates `webInfo` and `listener` on the cached dialog before returning it. In `onCreate`, the layout is inflated into `regView`, passed to `setContentView` with dimensions from `DeviceUtils.getDimensionPixelSize`, and three views found by tag get this dialog as their click listener. None of this needs to change. The problem is only the names: `findPassword` and `regView` describe other screens. That probably happened because the class was copied from a sibling dialog and the names were never updated.

I'm renaming the static field to `instance`, since that is the usual name for a singleton holder, and renaming the inflated root to `contentView`, since it is what gets handed to `setContentView`. I considered a broader cleanup, such as restructuring the singleton or dropping the static reference to a context-holding dialog. I'm leaving that out because it would change lifecycle behavior, and the goal here is clarity with no change in behavior. Both identifiers are private: the field is `private static` and the other is a local variable. So no other file should need edits. I'll still search the project to confirm nothing reaches the field through reflection. Every use of `findPassword` inside `getInstance` has to be updated, including the null check, the context comparison, the setters, and the return. Missing any of them would break compilation.

Since nothing should change in behavior, a test only needs to pin down the existing contract. Calling `getInstance` twice with the same context should return the same object, with `webInfo` and `listener` replaced by the second call's values. Calling it with a different context should produce a new dialog.